The online video player fails on server-relative video addresses. When the url extra is a relative path (for example "在线视频"), it is glued straight onto StaticData.ipPath with no separator and no encoding, so the built address is wrong and the backend's video never plays. These relative addresses should resolve to the right server resource.

Today VideoViewActivity leaves any url that starts with "http" alone. For anything else it builds StaticData.ipPath + url. That has two problems. If ipPath has no trailing slash and the relative path has no leading one, the host and path run together. And non-ASCII names such as "在线视频" go into the URI raw, so the resulting address probably does not reach the backend file.

I will strip one leading "/" if there is one and always join with a single "/". I will encode the rest with Uri.encode, but keep "/", "?", "=" and "&" as they are, so that nested paths and query strings survive while Chinese characters and spaces get percent-encoded. A plain encode of the whole string would break any path with subdirectories or a query, so I am ruling that out.

Two limits remain. This assumes ipPath itself ends without a slash; I still need to check that. A relative path that already contains percent-escapes would get its "%" encoded a second time.

The test should open the activity with url "在线视频", read the URI handed to the VideoView, fetch it, and check that the backend answers with Content-Type video/mp4.